The handler in ProcessEventAction that merges node entities into page layers alters the layer trees with no locking. The data manager delivers these events from its own thread, so this can race with stroke inserts. Layer-tree updates from this event should be serialized with those inserts.

The handler groups `event.nodeEntities` by `pageLayerId` and, per layer, inserts nodes and bumps `it.strokeId`. It then refreshes the visible image even when `nodeEntities` is null. The data manager sends this event from its own thread. Stroke inserts guard the same layer trees with the layer controller's lock, so this path can change a tree while a stroke insert walks or changes it. That can corrupt the tree or give duplicate stroke ids.

I'll wrap only the grouping and merge loop in `synchronized(model.layerController)`. That is the same monitor the stroke inserts probably use, though I still need to check that they really lock on `model.layerController` and not some other object. The refresh that runs after all layers are merged stays outside the lock, so rendering doesn't hold it. When `nodeEntities` is null the lock is taken but nothing happens. A test should run this event concurrently with stroke inserts and check that the trees stay consistent and the stroke ids stay unique.